In the landscape playback fisheye-correction dialog, the wall-mount horizontal arc and vertical arc options show or hide based on the wrong value. Their visibility should follow the device's supported correction modes, like the options laid out before them, so users see exactly the modes the device can do.

In the wall-mount section, the horizontal arc layout is shown when bit 32 of fecWallCorrectType is set, and the vertical arc layout when bit 64 is set. Each shown entry sets its leftMargin to x, and the vertical arc, as the last entry, does not advance x or y. The other correction options earlier in this method probably test supportMode, which reads as the capability bitmask. fecWallCorrectType sounds more like the currently selected wall correction than a capability set. If so, these two entries can appear for unsupported modes, or vanish for supported ones, and that also throws off where later entries land.

The fix is to test supportMode against 32 and 64, using the same masks. I leave fecWallCorrectType alone, since it may still be used elsewhere, for example to mark the selected option. That needs a check. A test should feed a supportMode with only bit 32 set, then only bit 64, and check that exactly the matching layout is visible whatever fecWallCorrectType holds.